The method that reads a compiled schema file from disk is named loadString. The name suggests it parses a string, but it takes a file name, and callers pass paths to it. The same problem runs through SchemaLoader. The API should be renamed so each name says what the method actually does.

Document.loadString(String fileName) opens a FileInputStream on its argument and reads the compiled form: header bytes 7,2, then the tree. The class comment also describes it under the loadString name. Callers follow the misleading name. SchemaLoader.loadFromString takes a parameter called xml, yet EdiDocument.loadBinarySchema passes it a filename, and a test passes bad.getPath(). The private helper buildInterchange returns a TransactionSet in a local called interchange. Every one of these names points at the wrong concept.

I want renames only, not a new overload that accepts real XML text, because nothing asks for string parsing. The two names to change are Document.loadFile and SchemaLoader.loadFromFile. The doc comment gets updated along with them. I'll also rename the helper to buildTransactionSet and drop the redundant temporaries. Every caller has to follow: EdiDocument and the test that expects error code 1044 on a bad header. Other callers of the old names still need a search across the project. The existing test, once moved to loadFromFile, already pins down the behaviour. Nothing about the loading logic changes.